The native banner ad gets several things wrong across loads and shows. Listeners of onLoad are told the ad loaded before its revenue is set and before its view is rendered, so they see the old revenue and an empty container. With bidding on, a load that reports no price keeps the previous load's revenue instead of the 0.001 fallback. Each reload leaves an empty old container in the content view. After a hide, showing the same ad leaves it invisible. Revenue reports and on-screen behaviour should match the ad that was actually loaded, with the same behaviour across the other native ad types.

In onNativeAdLoaded, onLoad(true, null) is the first thing that runs after the early return. Only after it does the bidding branch read the price from atNative.checkAdStatus(), and only after that does canvasView render the content. Any listener that reacts to onLoad synchronously gets the revenue of the previous load and a container with nothing in it. mAdRevenue is also never reset. The `mAdRevenue == 0` fallback to 0.001 only works until some load reports a nonzero price. After that, a later load with no price silently reuses the stale figure. Both problems distort what the ad reports as revenue.

For revenue, I reset mAdRevenue to 0.0 at the top of the isBidding branch, before the status check. A load with no price then falls through to setRevenue(0.001) every time, as the comment intends. The reset stays inside the bidding branch because that is the only path that reads a price. For ordering, I move onLoad(true, null) to after canvasView, so it fires once revenue is set and the view is rendered. The ad_load_success callback stays after it.

The view lifecycle has two more faults. On reload, the old mATNativeAdView is emptied with removeAllViews, but if it was already added to the content view it stays there as an empty view. The new container is then added by doShow only if it has no parent, so every reload leaves one more dead container behind. I also take the old container out of its parent, casting the parent to ViewGroup, before replacing the field. Meanwhile doHide only sets the view to GONE and doShow never undoes that, so show, hide, show leaves the ad hidden. I considered making doHide detach the view instead. But the parent check in doShow is there so repeat shows skip addContentView, and keeping hide as a visibility toggle is cheap. So doShow now always sets the view VISIBLE after the parent check. That also covers a first show and a repeat show of a visible view. The 102 "1" result still goes out on every show.

The sibling classes share the same pattern, so they get the same fixes. NativeBigAd, NativeTmpIntersAd and NativeIconAd each move onLoad after canvasView, detach the old container on reload, and restore visibility in doShow. NativeBigAd's close button calls onHide directly, which skips the GONE visibility and the ad_hide event, so it should go through hide() instead. The update comments must describe the new behaviour rather than the bugs.

A test should check four things. An onLoad listener sees the freshly set revenue and a populated container. A nonzero-price bidding load followed by a no-price load reports 0.001. Load, show, load, show leaves exactly one ad container in the content view. Show, hide, show ends with the view VISIBLE.